The play click listener for the media show pages still uses the old names for the local-playback switch on AppState and for the current item's file path. Other code is moving to shared names, so this listener has to match them or the build breaks. Tapping play should behave exactly as it does now.

Right now onClick reads AppState.localPlayback to choose between LocalMediaPlayActivity and the online player. It then puts two extras on the intent: the file name from adapter.current.fileName and the path from adapter.current.filePath. It starts the activity with the zoom transition. The project is aligning field names with the shared state holder and the media item model. In this file that makes the switch AppState.flagO and the item's path field path. The cause is only the names, so I am not changing any behaviour. The branch, the extra keys "local_media_play_filename" and "local_media_play_path", the log calls and the transition all stay as they are.

A wrapper or alias for the old names would leave two names for one thing, so I update the references directly. The comment that names the flag has to change with it. Other places that read the flag or the item's path probably need the same update, and that still needs a look. A test should check two things. When the flag is true, the local activity is launched. In both cases the path extra carries the item's path value.